In EntitlementDao, the loop that parses entitlement JSON uses throwaway names like "tmp" and "o" for the Value array and its elements. This makes the parsing harder to read and review. Clearer local names are wanted, with no change in behaviour. This matches a wider cleanup of vague or misspelled identifiers across the codebase.

Right now the code walks an array of JSON objects. For each one it reads "Key" and then takes the "Value" array, which it holds in a variable called tmp. For each element of that array, held in o, it reads "IdType" and "IdValue" and adds them to an Entitlement with addEntry. The Entitlement is then stored under the key in result. Nothing is wrong with the logic. The problem is the names: tmp and o say nothing about holding the list of id entries for one key, or one of those entries.

I'll rename tmp to idEntries and o to idEntry, and leave the loop structure, the JSON field names and the order of the addEntry calls exactly as they are. Both are locals inside the method, so nothing outside needs to change. A parsing test that feeds a known array and checks the keys and entries in the result should pass before and after.